The messages page lists each private conversation by the peer's raw IM id. Users see strings of numbers where they expect the other person's name, and that name is what the private chat's own title already shows. It makes the list hard to scan and looks inconsistent once a chat is opened. Each row should show the peer's nickname as the server knows it. Until that name is known, or if it cannot be fetched, the row should fall back to the peer id, so nothing appears blank. Last message, unread count and ordering stay as they are.

Today ConversationListFragment builds the list from the TIM conversations, sorted newest first by the last message's timestamp. In the adapter's bind, holder.name.text is set straight to conversation.peer. The IM layer has no profile data here, so the only label is the id. The private chat's title gets the nickname from the server, so the list should get it the same way. UserReposity already offers getUinfo(peer, UserInfoManager.getUserId()), obtained through ReposityManager, and it returns an object with a nickname.

I'll hold a fragment-level map from peer to nickname. In bind, if the map has the peer, I show the nickname. If not, I show the peer id and start a lookup. When the lookup succeeds it stores the nickname and calls notifyDataSetChanged, so the row rebinds with the name. A null nickname falls back to the peer itself and is still stored, so that peer is not fetched again. Errors are swallowed, and the row keeps showing the id. The subscription result is ignored, which needs @SuppressLint("CheckResult").

Fetching all names up front in the refresh method would also work. But it would fire a request for every conversation even when few are on screen, and it would couple loading names to the refresh on each new message. Fetching lazily in bind follows what is actually displayed, and the map persists across refreshes. The weak spot is that bind can run several times for a peer before the first answer comes back, which sends duplicate requests. A set of in-flight peers would stop that; I'll probably accept the duplicates for now. Failures are never cached, so a failed peer is retried on the next bind. I'm not making any threading changes in the subscribe call. I still need to check whether getUinfo delivers on the main thread, because notifyDataSetChanged needs it. The subscription also isn't tied to the fragment's lifecycle, so a late answer can touch the adapter after the view is gone.

A test should pin down three things. A row shows the peer id first and the nickname once the user info arrives. A null nickname or a failed lookup leaves the id in place. A peer whose name is cached is not fetched again when rebinding.